When the call screen is closed while a call is still live — for example, the user dismisses the ringing screen with its close control — the peer is never told. The other side keeps ringing or stays in a call that no longer exists on this device. Also, a call error delivered while the hint audio finishes can end the call from inside a listener loop that ending the call alters, which is fragile. Closing the screen should reliably notify the peer, and error-driven endings should be handled safely.

Today the local end path checks isTerminating with getAndSet. If this is the first end, it looks at currentCall. When that call has a sid and has not ended, it either rejects it (we are the callee and callState is not CONVERSATION) or sends sendCallTerminate. Then it calls finishCall. onDestroy, however, only emits the DESTROY lifecycle event, clears the handler and calls releaseCall. So if the fragment is torn down without going through that end path, as the ringing screen's close does, the peer gets no reject or terminate signal.

I'll pull the reject-or-terminate block out into a private signalEnd(byUser) helper. The end path calls it and then finishCall, exactly as before. In onDestroy, after clearing handler callbacks, I claim isTerminating with getAndSet. If nobody has ended the call yet, I call signalEnd(true) before releaseCall, so an unanswered incoming call is rejected and any other call is terminated as a hangup. I deliberately don't call finishCall from onDestroy: the screen is already going away, and only the network signal is missing. The isTerminating guard also keeps us from signalling twice if an end already ran.

onCallError currently calls onRemoteEnd synchronously, and it can be reached from within the hint audio's completion listeners. Ending the call there changes those listeners, so I post it to handler instead. Posting has a side effect: if onDestroy removes callbacks before the posted runnable runs, that error is dropped, which is acceptable because that teardown now signals on its own. While I'm here I'll make videoHistory private. Other files that read it need a look. Tests should check that destroying a ringing callee fragment sends a reject, that destroying after a normal hangup sends nothing more, and that onCallError ends the call only after the posted runnable runs.